Saving an image from the full-screen image browser can crash the app. If the user starts a download and then leaves the screen before it finishes, a progress, finish or failure callback later tries to reach the screen's activity through the fragment. By then the fragment is detached and the activity lookup returns null, so the app crashes with a null pointer error. The download callbacks should keep working no matter when they fire. Their toasts and log output should still run on the main thread.

When permission is granted, BrowserImageFragment builds a DownLoadUtils with getActivity() and the URL at reallyIndex. It passes a DownloadListener whose four callbacks, onStart, onProgress, onFinish and onFailure, each call getActivity().runOnUiThread(...) to show a toast or log. These callbacks arrive later, and probably from a worker thread. The fragment may have been detached in the meantime, for example after the user swipes back or the activity is destroyed. In that case getActivity() returns null and runOnUiThread throws a NullPointerException.

I plan to read getActivity() once, when the download starts, into a final Activity local. I will pass that same reference to DownLoadUtils and use it in every callback, which also needs an android.app.Activity import. The callbacks then always have a non-null target to post to. runOnUiThread on a finishing activity still queues the Runnable, and ToastUtils.showShort and LogUtils.e probably don't depend on the fragment. I considered a null check before each call instead, but that would silently drop the "保存成功" or "下载失败" message the user should see. One drawback is that the listener keeps the activity alive until the download ends, which is a short-lived leak I accept. I'm assuming getActivity() is non-null at the moment permission is granted, since that happens while the fragment is on screen.

A test should start a download, detach the fragment before the listener fires, and then trigger onProgress, onFinish and onFailure. It should check that none of them throws and that the matching toast or log still runs on the main thread.